Several screens hold their view-model delegate in a field typed with an opaque lifecycle class named `g1_2`. Some also type their delegated-property arrays with an unclear local reflection type. Anyone reading or maintaining these activities and fragments cannot tell what the field is or what it does. The account deletion activity should declare its view-model delegate and property references with the standard, recognisable lazy view-model and Kotlin reflection types. Its behaviour must not change.

In the account deletion activity, `viewModel$delegate` is declared and built as `androidx.lifecycle.g1_2`. It gets the `FeaturedViewModel` class reference, two `ActivityOwnerProducer` instances (ids 0 and 1) and a `DependencyFactory(19)`. The constructor arguments are clearly the view-model class, store producer, factory producer and extras producer, which is the shape of `ViewModelLazy`. So I want the field and the construction to name that type directly. The class also imports `KProperty` from a bare `reflect` package, and I'll point that import at `kotlin.reflect.KProperty`. Other screens such as `GroupBuyNewCategoryActivity`, `ShoppingBranchMenuFragment` and `DiscussHomeFragment` get the same cleanup at the same time, so all the screens stay consistent.

This should only be a rename. The constructor argument order (class, store producer, factory, extras) has to stay exactly as it is, because a swapped producer would still compile but resolve the wrong owner or factory. The binding delegate through `CommonUtils.bindViewBinding`, the back handler and the navigation callback stay as they are. I still need to check that every other reference to `g1_2` or the old `reflect` package compiles against the new names. A useful test launches the activity and checks that the `FeaturedViewModel` instance resolves and is the same one across repeated accesses.